The key scheme of the Excel reader's map of a sheet breaks on larger sheets. The map returned by `getExcelData` keys each cell by joining the row and column numbers with nothing between them, so row 1 column 11 and row 11 column 1 both become "111" and one cell overwrites the other. Keys should stay distinct for any sheet size.

Separately, asking the properties helper for a list under a key that does not exist fails instead of returning an empty list.

In JXLUtil.getExcelData I loop over totalRows and totalCells and put getData(j, i) under the key i + "" + j, row first. Once both indices reach two digits, keys collide. Row 1 column 11 and row 11 column 1 both map to "111", so the HashMap silently keeps only one of them and reports fewer entries than cells. I'll put a comma between row and column ("row,col"). It is readable, unambiguous, and close to the old form. A nested map or a dedicated key type would also work, but it would change the return type for every caller. This does change the key format, so the Javadoc's example keys need updating, and callers that look up "00"-style keys will probably need a look. The test should write cells at column 11 row 1 and column 1 row 11. It should then check 12 rows, 12 columns and 144 map entries. It should also confirm that "1,11" and "11,1" return the two distinct values and that the existing "1,0"/"0,1" lookups still work.

In PropertiesHelper.getProperties(propName, key), currentProp.getProperty(key) returns null for an absent key. That null goes straight into new StringTokenizer(values, ","), which throws instead of producing no tokens. Defaulting the lookup to an empty string lets the tokenizer yield nothing, so the caller gets an empty list. A test asserting that an absent key gives an empty list pins this down.